In the face-validation parsing path, local variable and parameter names misdescribe what they hold. A state value is called "ResultData", and a generic validation-data parameter is named after one document version. I want the names to say what the values are, so the code reads correctly and later maintenance is not misled. Behaviour must not change.

Inside parseFaceValidation, the local that starts as MobbScanValidationState.NOT_CHECKED is called faceValidationResultData. It is updated from the "state" field and returned, so it is a state, not result data. The type MobbScanValidationResultData is a different thing, and the name invites confusing the two. I'll rename it to faceValidationState everywhere it appears in that method: the declaration, the assignment inside the "state" check, and the return. The "score" handling and the exception logging stay as they are.

In ValidationResultFactory.resolveValidationState, the parameter esIdCardV2ValidationResultData is typed as the general MobbScanValidationResultData and only narrowed by the instanceof ESIDCardV2FaceValidationResultData check. A neutral name, validationResultData, fits it better. I'll update the check and the call into parseFaceValidation to match. These are purely local renames with no public signature effect beyond a parameter name, so existing tests should pass unchanged. Nothing new needs pinning down beyond the current behaviour: NOT_CHECKED when "state" is null, and the parsed state otherwise.